The edit-user-info screen's view binding still wires its clickable views (avatar, right-hand title text, avatar row, sex row, location row, back button) to per-view click listener classes from the shared listener package. That package is being reorganized across the app, and this binding has to follow it, or it will stop compiling. The wanted result is that each of those six views still sends its click to the activity's onClick handler, using the listener classes the package now provides, and that the header view's existing behaviour and the unbind path stay as they are.

Right now the binding's constructor looks up each required view and attaches a listener. The avatar uses UserheadClickListener, tv_right uses RightTextClickListener, and avatar_layout, sex_layout, location_layout and back_layout use AvatarLayoutClickListener, SexLayoutClickListener, LocationLayoutClickListener and BackLayoutClickListener. Every one of them is built with the binding and the target activity. The binding also keeps each view in a field (userheadView, rightTextView, avatarLayout, sexLayout, locationLayout, backLayout), probably so that unbind can clear the listeners later. The head_view is bound last, and its comment says it is clickable only to clear focus and hide the keyboard, and EditUserInfoClickListener is still imported, probably for that view.

The listener package under app.ui.listener is being reorganized. Similar rewiring is happening in other bindings and activities, such as the evaluation-detail, details-play and competition screens. For this screen, the listener classes the package now provides for these six views are the EditUserInfoClickBridge classes, lettered A through F. So I need to change the imports and the six constructor calls so they point at those.

One option the code itself suggests is the approach the evaluation-detail binding takes: put one shared listener class on every view. I don't want that here. I'm keeping one listener instance per view, built the same way with the binding and the target. That keeps the wiring parallel to what it is now, and it means I don't have to reason about state a shared class might hold, such as any click debouncing, across different views. It also leaves EditUserInfoClickListener and the head_view wiring untouched.

The main risk is getting the mapping wrong, because the letters say nothing about which view they belong to. I'm pairing them in the order the views are bound. A goes to the avatar, B to tv_right, C to avatar_layout, D to sex_layout, E to location_layout, and F to back_layout. If two are swapped, it still compiles, but a tap on the back button might open the sex picker. Before I rely on this, I still need to confirm two things. First, that each bridge class has a constructor taking the binding type and the EditUserInfoActivity. Second, that each one forwards to the activity's onClick with the clicked view. I should also check whether anything else still refers to the old listener classes before they go away. The unbind method should need no change, since it works on the stored view fields and not on the listener types.

A test should bind the activity and perform a click on each of the six views. It should check that the activity's onClick gets the matching view id every time, so a swapped letter fails. The test should also check that the head view still clears focus. Finally, it should check that after unbind those views have no listener left and a second unbind throws.